The Robolectric test base class can start the main screen and look up views by text, but that is not enough for the flows we want to cover next. Those are creating a listing, making offers and chatting, and message notifications. They pass through Dexter's permission screen. They switch tabs on the main screen. They type into form fields and check the inline errors those fields show, and they tap rows inside dialogs and lists. Each test should start with Dexter in a fresh state, as a new process would. The test bodies should stay short and read like what a user does.

The abstract AppTest base already knows how to launch activities, wait on the main looper and find views by id. It also has a private collect routine that walks a view tree and gathers every TextView whose text matches exactly. What it lacks are the gestures the new tests need. The creating-a-listing, messaging and notification tests have to answer Dexter's permission request, change tabs, fill fields, read field errors and pick items from a MaterialDialog list. Writing those inline in every test would bury the intent.

Dexter is the awkward part. It keeps a static `instance` field that lives as long as the JVM. Robolectric creates a new Application for each test, so after the first test Dexter would hold on to a dead context and stale request state. I'll add a @Before that resets the field to null by reflection and calls Dexter.initialize with RuntimeEnvironment.getApplication(). Going through reflection is ugly, but Dexter offers no public reset, and faking a whole new process is not an option. Once that is in place, runDexter takes the next activity the application was asked to start. That is the DexterActivity intent. It builds and sets up that activity, then idles. Permissions the test granted through the shadow application go through without a prompt, and the rest are asked of the activity the helper returns.

For text I'll expose text(root, text), which returns the last match collect finds, or null. It returns the last match because when a dialog or list sits on top, the most recently added view is the one that is showing. tap builds on it the way a finger works. In a list the TextView itself is often not clickable, so tap climbs parent links until it reaches a clickable view, performs the click and idles. If nothing matches, it throws an AssertionError that names the missing text, instead of a NullPointerException. If no ancestor is clickable, the climb stops at the top view and clicks that, which probably does nothing. I'll accept that.

openTab selects a position on R.id.main_tab_layout, numbered 0 for Browse through 4 for User, and then idles. type calls setText on the EditText, which replaces whatever text was there, and idles so watchers run. error returns getError() as a String, or null. That keeps assertions like "Title is required" simple.

The tests that use these helpers should pin down a few things. Dexter has to start fresh in each test, so CreateListingTest's runDexter finds the intent every time. Tab selection has to have visible effects, such as NotificationTest clearing the messages circle when tab 3 opens. Required-field errors have to appear and then clear after typing.